The auto-pay pre-cancellation screen cannot be driven from its view models as they stand. The screen state does not give the current daily saving amount, the UPI app the mandate runs on, or the daily savings status by those meanings. There is also no set of one-off events for this screen, such as showing or hiding a sheet, the loader, or toasts. The shared effect family has no "screen started" or "dismissed" signal either. I want the state and effects the screen needs, so both view models can feed it directly.

Today `AutoPayCancellationState` is a plain data class. It already holds the raw material: `mandateAmount`, `dsPreCancellationV8Response` and `streakBreakWarningResponse`. The screen, though, wants three things: the current daily saving amount, the mandate's app name and a `DailyInvestmentStatus`. I'll add them as read-only computed properties in the class body rather than as new constructor fields. That way there is no second copy of the data that every `copy(...)` would have to keep in step. The app name comes from the first entry of `userMandateDetails.mandateDetailsList` whose `actionType` is "UPDATE_PAYMENT_SOURCE". It is null when the response, the mandate details or that row is missing, so the screen must handle null.

For one-off events I'll add a sealed `AutoPayCancellationEffect` with show/hide sheet (both carrying an `AutoPayCancellationBottomSheetType`), loader, timer toast and toast. Making it sealed gives the screen an exhaustive `when`. `PreCancellationViewModel` will map its `SideEffect`s onto it. `LoadingEvent` becomes the loader, `PauseSavingsEvent` opens the AUTO_PAY_STOP sheet, and the coupon, growth or spinner dismissals close the REWARD sheet. Nothing in that mapping emits the toast effects yet, so they still need wiring.

`PreCancellationEffect` is a Java abstract class, so I can't nest Kotlin members inside it. I'll put `Start` and `DismissAction` at top level as objects, since they carry no payload. Tests should check that the app name uses the first matching row and is null when the row is missing. They should also check that the amount and status pass through unchanged, and that each view-model event maps to the right effect and sheet type.